The CustomDialog class carries dead code that triggers unused-variable warnings and makes renderType harder to read. It should be tidied so every local and assignment serves a purpose, with no change to how the dialogs look or respond.

In renderType, the `type` parameter is copied into a local `dialogType` that only feeds `this.dialogType`, so the local does nothing. I plan to drop the local and the field assignment together rather than only inlining the local. First I need to confirm across the class that the `dialogType` field is never read, or is set elsewhere, because otherwise renderType would stop recording the type. The null-rootView early return and the assignments of title, buttonText and lastButtonText stay as they are.

Further down, in the content-view setup, `btn_layout` is looked up with findViewById but never used, while `btn_no`, `tipText` and the close button handler are used. Removing that lookup has no side effect. If LinearLayout is no longer referenced anywhere, its import can go too. A quick check should confirm both dialog variants still render and the close and no buttons still work.